The Watch field that holds a call's answer deadline is named secondsMaxFromNow. It actually holds a source-tagged absolute time (Local or Confirmed), not a relative count of seconds. The misleading name invites wrong arithmetic. It should be renamed to say what it holds, with no change in behaviour.

In PhoneV2Calls, two places touch the leg's serverWatch field. The decline check treats it as Confirmed, or as a Local value compared against System.currentTimeMillis() / 1_000. monitor() stores PhoneV2ServerEndSource.Local(expiry / 1_000). So the field holds an absolute epoch second, or a server confirmation. Its doc comment already says "the latest moment the call may still be answered". "secondsMaxFromNow" reads as a duration and contradicts both uses. I rename the property in PhoneV2ServerEnds.Watch to expiry, which matches the monitor parameter and the lambda name already used in the check.

This is a pure rename. The comparison stays `<=` and the division by 1_000 stays as it is. Any other reference to the old name elsewhere still needs a search, or the build will fail. No new test is needed. The existing coverage of the declined-on-placement case, an expiry equal to the current second, should keep passing unchanged.